In the web screen's cookie sync, the two CookieManager locals are named instance2 and instance3. These names say nothing about what each one is for: one sets the ASP.NET session cookie, the other sets the userId cookie. The names should state each one's purpose so the code reads clearly, with behaviour left exactly as it is.

Before the page loads, WebActivity takes ASP.NET_SessionId from the cookie list, or the first cookie if that name is missing, and builds cookieStr. It then calls CookieManager.getInstance() into instance2, null-checks it, sets the cookie for url, and flushes on AsyncTask.THREAD_POOL_EXECUTOR. After that it repeats the same pattern with instance3 to set "userId=$userId". The numbered names suggest a sequence that means nothing. I am renaming them sessionCookieManager and userCookieManager so each block's job is obvious. This matches the naming cleanup happening at the same time in DataSyncTask, SerStatActivity, MineFragment and DictSelectClickListener.

I could merge the two blocks into one manager reference. That would change the structure beyond a rename, and each block flushes on its own, so I keep two separate, clearly named locals and leave the logic alone. The nullable types, the null checks, the cookie strings and the flush calls all stay the same. Both variables are local, so nothing outside this function has to change. No new test is needed. At most, a test could confirm that both cookies are still set for url.